The Catchup model exposes its fields through hand-written getter functions over private properties. That is boilerplate, and it clashes with the property access Kotlin callers expect. Catchup should expose id, title, startTimestamp, stopTimestamp and description as ordinary read-only properties, with Gson and Parcelable behaviour unchanged.

Today Catchup is a data class whose constructor properties are all private. It adds getId, getTitle, getStartTimestamp, getStopTimestamp and getDescription, each just returning the backing field. In Kotlin this is redundant: a public val already generates the same JVM getters. Making those five properties public and dropping the functions keeps the JVM method names that Java callers use. Kotlin callers can then write catchup.title. I keep epgId and lang private, since nothing exposed them before. The @SerializedName annotations, and so the Gson mapping, stay as they are. I leave describeContents and the rest of the Parcelable code alone.

One catch: if I kept explicit getX functions next to public vals, there would be a platform declaration clash. So the functions have to go, not just be deprecated. Kotlin call sites that use getTitle() and similar need to change to property access, and that still needs a look. The same cleanup is going on in sibling models like AppItem and AppNotification. A test should parse sample JSON into Catchup and check the fields, then round-trip it through a Parcel.